VtReceiver's setReceiveAddress builds its error messages through a_2.a, an unclear helper from androidx.constraintlayout.core.motion that has nothing to do with networking. The receiver should stop depending on that library helper for plain string building. The exception messages should read the same as before.

Today setReceiveAddress throws IllegalArgumentException in two cases. One is when TextUtils.isEmpty(endPoint) is true. The other is when parseHostPort returns null or an array whose length is not 2. Both messages are built with a_2.a(prefix, endPoint), and the class imports that helper only for this. Its name is unclear, and I can't be sure of its behaviour without looking at it. It ties a receiver class to a constraintlayout internal. The same pattern shows up in other classes, including AgreementHelper, PcmConverter, CameraInfoRepository and DataBinderMapperImpl, so this is part of a wider cleanup.

I'll replace each call with String.valueOf(prefix) + endPoint, following the form the other call sites use, and drop the import. A null endPoint is caught by isEmpty before any concatenation. For non-empty input, plain concatenation gives "Invalid receive path: " or "Invalid receive host " followed by the value. A test should check both exception messages exactly: an empty string for the first, and a string that parseHostPort rejects for the second.